The click and home-template code refers to unclear short names such as q1_2, k_2, a_2 and k0 for null checks, callback types and coroutine launches. This makes the code hard to read and review. These references should use the standard Kotlin runtime and coroutine names, with behaviour left unchanged.

DebouncedClickListener holds its action as a k_2 and validates it in onClick through q1_2.s with the label "$action". Nothing about that name says what it does. It is plainly a parameter null check, and k_2 is a one-argument callback. I'm swapping them for Intrinsics.checkNotNullParameter and Function1. The label string and the debounce order stay exactly as they are: clickable is turned off first, and the delayed re-enable comes after. A wrapper or alias would only add another indirection, so the direct runtime names are better.

The same mapping has to be applied across the sibling files. That covers HomeTemplateUtils, where k0.W with o0_2.c becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. It also covers the Epoxy models, where a_2 becomes Function0 and q1_2.r becomes checkNotNullExpressionValue. Callers that pass lambdas into the DebouncedClickListener constructor probably need their types checked. A test should confirm that a second tap before delayMillis is still ignored and that the action still runs once per accepted click.